A decoder's measures in the SDMU model cannot hold any results yet. The item only records which SDMU measures the decoder. When the decoder is driven through its speed table, nowhere records the speed measured at each step. The model needs to keep those per-step measures so that they can be saved with the decoder, shown on a calibration page, and reused to extrapolate or calibrate the speed table.

Right now createPackageContents registers DecoderMesuredItem and DMIReporting as EClasses but throws both results away. Only sdmu and mesuredItem keep features: the SDMU's address, connection and demo attributes, and the "sdmu" reference on mesuredItem. So DMIReporting is an empty class, and DecoderMesuredItem has nothing of its own beyond what it inherits. I'll keep both EClass results in local variables, decoderMesuredItem and dmiReporting. On dmiReporting I'll add a "step" EINT and a "speed" EDOUBLE with no flags, so they persist. On decoderMesuredItem I'll add a "reporting" reference to dmiReporting marked MANY | CONTAINMENT. The reports belong to the decoder's measures, so they should be saved and deleted with it, and a plain cross-reference would leave them with no owner.

Other parts have to line up with this. DecoderMesuredItem needs getReporting(), the impl needs to back it, and SdmuFactory needs createDMIReporting(). The Literals constant DECODER_MESURED_ITEM__REPORTING has to exist, because the calibration page compares against it. Feature order probably matters for the feature IDs the Literals use, so I'll append the new features after the existing ones. A test should check that "reporting" is many-valued and containment, that a DMIReporting built by the factory keeps its step and speed, and that adding reports fires a notification for that feature.